HistoryAdapter keeps a reference to the RecyclerView handed to its constructor, yet nothing in the adapter uses it beyond storing and clearing it. Holding a view in an adapter is dead weight that needlessly ties the adapter's lifetime to the view's. The adapter should stop keeping it.

Right now the HistoryAdapter constructor stores its RecyclerView argument in a private recyclerView field, and release() sets that field back to null along with eventTracker. Within the parts of the file I'm touching, that assignment and that clearing are the only places the field appears. So it's an unused reference to a view that the adapter drags along. I'll drop the field, the assignment in the constructor, and the nulling in release(). Before that I need to confirm that nothing else in the class still reads recyclerView.

I'm leaving the constructor signature alone, so it still takes a RecyclerView, and callers that pass one keep compiling. Removing the parameter would be tidier, but it means editing every call site. That can be a later cleanup. release() still clears eventTracker, and there's no behavior to test. A successful compile, plus the history list still showing and responding as before, is enough.